Tapping or long-pressing an event invitation in the list crashes the app when the event has no image. This happens when the event's image list is empty or missing. Both actions should still work for such events. A tap should open the detail page, and a long press should copy the share link, with an empty image value in the URL. Events without pictures are valid data and should not take down the screen.

Right now both onItemClick and the long-press handler build the detail URL by parsing events.get(position).getImagePath() with JSON.parseArray and calling get(0) on the result straight away. The comment above onItemClick says this expects at least one entry. If the array is empty, get(0) throws an index exception. If imagePath is blank, parseArray probably returns null, and the call fails with a null pointer instead. Either way the tap or long press crashes. The cause is the same in both places, so the fix belongs in a single helper that both handlers call. Patching each call site separately would let the two copies drift apart. The helper returns the first entry, or an empty string when the parsed list is null or empty.

I keep the rest of each URL unchanged. The "&mobile=1&imagePath=" prefix stays, and the tap still appends "&trans=" with isCloud() while the long press does not. An empty string goes through UrlUtils.encode, so I should check that the encoder handles "" cleanly. Malformed JSON, as opposed to blank or an empty array, would still throw from parseArray, and I leave that as is. The helper uses List, so the import needs a check. A test should cover a null or blank imagePath, an empty array "[]", and a normal multi-entry array. The first two should give an empty value and the last should give its first element.